The Wi-Fi picker adapter, like several other list adapters in the app, is written against adapter base classes and members with unreadable names (OOOO_2, OOO0_2, OOOO, OOOo). Nobody can tell what is being overridden or called without guessing. I want this adapter expressed in the list library's normal, readable API, with exactly the same on-screen behaviour: SSID shown, selected row highlighted in the theme colour with its check mark, others grey with no mark.

Today WifiListAdapter extends OOOO_2<WifiListBean.WiFi, OOO0_2> and overrides a method named OOOO that receives the holder and the item. Inside, helper.OOOO(id) fetches tv_name and iv_select, and a field OOOo supplies the Context for ContextCompat.getColor. The single name OOOO does very different jobs. In the other adapters it both looks up a view and sets text, depending on the argument types. That makes the code hard to read and risky to edit. The fix is to move to the quick-adapter names the same code clearly relies on: BaseQuickAdapter and BaseViewHolder as the base types, convert as the bind hook, getView for lookups and mContext for the context. I prefer this to putting a local wrapper base class over the opaque types. A wrapper would keep the unclear names alive underneath and add a layer that every adapter must learn.

The binding logic itself must not change. Both branches of isSelect() set the text colour and the check-mark visibility, so a recycled row never keeps a selected look. Only the identifiers move. The other adapters in the same package need the same treatment at the same time, and I still need to confirm that the build actually resolves the com.chad.library classes. A test should bind a selected and an unselected WiFi into the same holder in turn. It should check that tv_name shows the SSID, that the colour switches between color_theme and color_666666, and that iv_select switches between VISIBLE and GONE.